Each test's game is only torn down when the next test starts, so the last test's client never leaves its world. Leave-time behaviour, such as saving when the player quits, ends up tied to test order. Every test should leave its own world cleanly when it finishes, and a test should be able to trigger a real leave itself.

Right now the `@BeforeEach` setup calls `class_310.method_1551().disconnect()` before booting a fresh game, but only if a client already exists. That means the previous test's client leaves its world only when the next test starts. The final test in a run never disconnects, and anything that happens on leave runs inside another test's setup, in a world folder that test doesn't own. A `@TempDir`-based world makes that mismatch worse. The config/save test works around this by firing `ServerPlayConnectionEvents.DISCONNECT` by hand with the handler and server. That skips the real client path, so it isn't really testing what happens when a player leaves.

I'll move the disconnect into an `@AfterEach` that runs unconditionally. At that point a game always exists, because setup booted one, so the null check isn't needed. I'll also update the class comment. The config test can then call `this.game.client.disconnect()` and check that the properties get saved. That test probably ends up disconnecting twice, once itself and once in teardown. I still need to confirm that a second `disconnect()` with no world loaded is harmless. Other tests that fire the event by hand probably need the same switch.